The fragment action lambdas take the fragment as an unclear type named h_2. Anyone reading or calling them cannot tell it is a standard AndroidX Fragment. They should use the real Fragment type so signatures read clearly and match the rest of the fragment code.

FragmentActionLambda holds its fragment as h_2, imported from y5. In branch 0 it casts that fragment to FavoritesFragment and stores the result in a local also typed h_2. The same opaque type runs through several sibling lambdas and handlers, such as FragmentPlaylistLambda, FragmentNavLambda and ActionHandler. Nothing about h_2 tells a reader what it is, so the intent of the casts is hard to follow.

I plan to import androidx.fragment.app.Fragment and use it for the constructor property and for the cast locals. The local could also be typed as FavoritesFragment directly, but I keep the wider Fragment type to match the other lambdas and limit the change to the rename. The casts and their ClassCastException behaviour on a mismatched fragment stay as they are. The same swap has to happen in every file that uses h_2. Calls such as k(), o() and v() on these locals in the other files still need to resolve on Fragment, so that needs a look. A test should build each lambda with the expected fragment subclass and check that the same branch still runs.